The RequestOptions builder helpers in ImageDisplay (getOption, sourceOption, skipOption, RoundedCorners, RoundedSCorners) each assign the built options to a local variable and return it on the next line. This adds noise, and style checkers flag it as a redundant local. Please tidy these helpers so that each one returns its options directly. Every helper must return exactly the same options for the same arguments, so no caller sees any change.

Right now each helper builds a Glide RequestOptions chain, stores it in a `val options`, and returns `options` right away. getOption sets placeholder, error and dontAnimate. sourceOption adds skipMemoryCache(false) with DiskCacheStrategy.RESOURCE. skipOption adds centerCrop and DiskCacheStrategy.AUTOMATIC. RoundedCorners transforms with CenterCrop and RoundedCorners(maxOf(radius, 1)), plus the same cache settings. RoundedSCorners uses CenterInside and RoundedCorners(maxOf(radius, 1)). The local is never read again and never reused, so it is pure clutter. I will return each chain expression directly and keep the chained calls exactly as they are, in the same order, with the same arguments. That includes the maxOf(radius, 1) floor, which stops a zero or negative radius from reaching RoundedCorners. I could also turn these into expression-bodied functions, but a plain `return` keeps the block bodies and the file's current layout, and keeps the change small.

One quirk needs care. The function named RoundedCorners calls `RoundedCorners(...)` inside its body. It takes one argument and the function takes two, so overload resolution should still pick Glide's transformation class, as it does today. I am not touching that call, so nothing changes there. No callers need updating. A test would check that each helper gives options equal to a chain built by hand with the same placeholder, transforms and cache strategy.